The todo list on the check-room task screen can show the wrong items. A search started while more results are still loading can be overwritten by the late reply for the older page. A failed load-more skips a page on the next try. A search with no results still shows the previous rows in the adapter. The list should always match the latest request and recover cleanly after a network error.

CheckRoomGetTaskList fires a request built from the current page and handles the reply whenever it arrives. If the user scrolls to load more and then searches, the search probably resets page. The earlier load-more reply can still land afterwards and get appended to, or replace, the search results. I capture the page at request time in a local, requestPage, and have onResponse return early when it no longer equals page. A request counter or cancelling the call would also work, but the page number is already the thing that identifies the request here. That makes it the smallest check. In onError, the load-more path has probably already incremented page, so I step it back, but only when the failure belongs to the current page and page is above 1. That way a stale error doesn't undo a newer request.

When the reply has zero items, the code toggles ivNoData and hides rvTodo but leaves dataList and the adapter holding the old rows. I also assign the empty list and call todoAdapter.setData with ConstantShareKey.isOffline, so the list is really cleared. A test should pin down three things. A stale page reply is ignored. A failed page-2 load retries page 2. An empty search leaves the adapter empty.